The team leaderboard row model overrides Epoxy hooks under the unclear names q0 and u0, not Epoxy's own method names. The row should override Epoxy's real binding and layout hooks by name, so it binds and inflates correctly and stays readable.

Today TeamLeaderboardItemModel extends EpoxyModelWithHolder and marks q0(TeamLeaderboardItemHolder) and u0() with @Override. q0 sets the team name and the card colour, and u0 returns R.layout.weightloss_ongoing_challenge_team_leaderboard_item. Against the public Epoxy API, those names probably don't match bind(holder) and getDefaultLayout(). The @Override annotations then either fail to compile or tie the model to unclear names. I'm renaming them to bind and getDefaultLayout. Their bodies, the layout resource and the visibility stay the same: public for bind, protected for getDefaultLayout. Adding wrapper methods that delegate to the old names would only keep the confusing names around.

Sibling models have the same pattern: LeaderboardItemModel, TeamItemBase, FvfListItemBase, SelectableItemModel and others. They move in the same sweep, along with the binding p() calls that become getRoot(). Those calls still need a look in the part of this file I'm not touching, and so does anything generated that calls q0 or u0.

A test should bind the model to a holder and check two things: the team name lands in the binding, and the default layout is the team leaderboard item layout.